PhotoGalleryPresenterInjector declares that it implements MembersInjector for PhotoGalleryPresenter, but today it offers only per-field static setters. It cannot be built from providers, and it cannot fill a presenter in one call. Anything that treats it as a real members injector has to set all seven dependencies by hand. Skipping one leaves a null field that breaks once onFirstViewAttach starts loading. The class should accept a provider for each dependency and, through the standard injectMembers entry point, set every field on a given presenter. This should match how the other presenter injectors are being completed.

Right now the class is a set of static helpers such as injectFetchUseCase, each assigning one public field on the presenter. The class comment says all of them must run before onFirstViewAttach loads. Nothing in the class does that as a unit, even though the type claims to be a MembersInjector. The fix is to hold a javax.inject.Provider for each of the seven dependencies, take them through a constructor, and implement injectMembers. That method calls get() on each provider and passes the result to the existing static setter. I keep the static setters as they are, so any caller already using them keeps working, and injectMembers becomes a thin sequence of calls to them. I could write the fields directly instead, but reusing the setters keeps a single place where each assignment happens. Sibling injectors like PrescriptionPhotoInjector and FeedbackPresenter_MembersInjector get the same shape in this pass, so the pattern stays uniform.

Some names are unclear. The fetch use case is typed PrescriptionPhotoApi and "analytics" is an ErrorConsumerFactory. I follow the types the setters already take rather than renaming anything. The real trap is the two Scheduler providers, one for subscribing and one for observing. They share a type, so swapping them in the constructor or in injectMembers would compile cleanly and silently move work onto the wrong thread. Providers are only read at injection time, not at construction, so each injection gets whatever the provider yields at that moment.

Whatever component wires this presenter probably needs a look, to confirm it passes providers in this parameter order. A test should build the injector from seven distinct stub providers and run injectMembers on a fresh presenter. It should then assert that every field holds the exact object from its matching provider, with the subscribe and observe schedulers checked separately so a swap fails.